The shared test start for a returning member always launches HomeActivity with a default intent, so no test can start the app from an outside link. We want a test where a video playlist link opens the app and the SDK's player. For that, the returning-member start has to accept a chosen launch intent, and existing callers must keep working unchanged.

Today startAsReturningMember in AppStart makes sure the application is App, sets up Firebase's content provider, and stores the favourite mall and the onboarding flag. It also saves login tokens, then calls Robolectric.buildActivity(HomeActivity::class.java).setup() with no intent. HomeActivity therefore always starts as a plain launch. A deep link such as openSHKMall://firework/playlist/c1/p1 cannot reach HomeActivity's link handling at start. I could set the data on the activity after it is built, but then onCreate would already have run without the link, and the start path would not be tested. I could also copy the whole setup into the new test, but the member state would then drift between copies.

So I am adding an optional Intent parameter that defaults to null. I pass it straight to Robolectric.buildActivity, which accepts a null intent. Existing callers compile and behave as before. The new player-link test builds an ACTION_VIEW intent aimed at HomeActivity and should check that PlayerActivity is started and plays the playlist's first video.